When the account page or the delete-account page sends the user back to the app through its redirect, nothing tells the caller that the page has finished. Only logout gets told. The caller of showAccountConsole should hear that the page is done, so the app can react when the user returns.

The redirect handler treats any path containing "oauth2redirect" that carries a code as the end of a login. A redirect without a code ends a pending login when its state matches. Otherwise it is taken as the end of a logout, and only onLogoutCallback is invoked with true. The account page and the delete-account page come back through that same redirect URI with no code. So onAccountCallback and onDeleteAccountCallback are never fired, and a caller of showAccountConsole waits forever.

The redirect carries nothing that says which flow started it. So in that last branch I invoke all three callbacks with true, and each is null-safe. Distinguishing flows would need extra state or a marker on the redirect, which seems more than this needs. I should check whether callers clear these callbacks after use; if a stale one lingers it probably fires again. The test should open the account console, deliver a bare redirect via onNewIntent, and assert the callback received exactly true once.